Registering a customer from the customer registration screen does not reliably reach the server. The customer details are packed into a bracket-tagged payload and stuck onto the end of the registration address as-is, so brackets, spaces, "&", "#", "+" or non-ASCII letters in a name or email either break the request or arrive garbled. Registration should work for any name and email a user can type, with the server receiving exactly what was entered. Separately, the shared settings class has an unclear name; it should get a descriptive one everywhere it is used.

Right now the background task builds paraxml, a string of [ZENDEDEXData] tags holding a random RequestID and the customer's fields, including strEmail. It then concatenates that string directly onto X1.REGISTER_CUTOMER_URL, which ends in "?data=", and hands the result to an HttpGet. The square brackets alone are not legal raw characters in a query. Building the request from a string probably rejects them before anything is sent. Any space, "&", "#" or "+" in the user's input would also cut or change the data parameter. The payload is simply never escaped.

The smallest fix that keeps the server contract is to run paraxml through URLEncoder.encode with UTF-8 before appending it, and leave the base URL untouched. I considered moving the payload into a POST body, since an HttpPost is already built for the same address. But the server expects a data query parameter, so changing the transport is a bigger change than this bug needs. URLEncoder turns spaces into "+", which form-style query decoding on the server should read back as spaces. Using UTF-8 keeps non-ASCII names intact. The encode call can throw UnsupportedEncodingException, an IOException subclass. It sits inside the existing try, but I still need to check that the catch there covers it. The beneficiary address is built the same way with "?data=", so that caller probably needs a look too.

Alongside this, I'm renaming the helper class X1 to AppConfig. Every reference has to move with it: SP, VAL_UID, REGISTER_CUTOMER_URL here, and the uses in the login and payment screens, including the comments that name the class. A test should register a customer whose name and email contain spaces, "&", "+" and non-ASCII characters against a stub server. It should then assert that the server decodes exactly those values and that registration completes. The existing login flow should still store and read the uid through the renamed class.